Several Robolectric test classes each set up their own signed-in user by writing user 1 into local storage with DataHelper.saveUserInfo. Some also carry their own copies of small view helpers. This duplication makes tests harder to read and to keep consistent. The team detail test, and the other signed-in screen tests, should share one common signed-in setup.

SunTeamDetailTest extends TeamsTestBase. Its test for a missing base illness record builds a UserInfo from the server's user 1 with "perfect" set to "0", then saves it through DataHelper.saveUserInfo. That repeats the same DataHelper.saveUserInfo step the other signed-in tests use. CommunityTestBase, HealthGuideTest and HealthRecordTest each define the same sign-in step themselves. I'm moving them all onto a shared SignedInTestBase that signs user 1 in and offers start, text, answer and similar helpers. This team test then extends it directly instead of TeamsTestBase. I still need to check that nothing TeamsTestBase provided is lost, such as the open helper's dependencies and server access.

Because the base presumably signs in before each test, the "perfect" = "0" case can't be set after the fact with a hand-built UserInfo. Instead I change the server's user record first and call signIn() again, so the stored user reflects the modified record. The test should still show that tapping sign and confirming the dialog asks for the illness record first. That only holds if signIn() reads the current server record. It also relies on signing in a second time cleanly overwriting the earlier stored user.